The customer profile screen is only partly wired into the agent app. Opening it from a conversation goes through a class name given as a string, with the intent extras typed out by hand, so nothing stops the caller and the screen from drifting apart. The profile header also has no shared way to show where the customer is, or whether they are a verified, authenticated user. Agents need to open the profile reliably. They also need to see the customer's city and country, with the state optional, and a verified mark beside authenticated customers so they know who they are talking to.

Right now openUserProfile in UserHelper builds an empty Intent and points it at UserProfileActivity by its fully qualified name. It then puts five extras on it under literal keys: agent name, group name, conversation id, created millis and user id. The comment above it says this is temporary until the screen is part of the build. UserProfileActivity is now in the build, and its bindings and host interfaces are being filled in, so the string class name and the hand-typed keys are a liability. A renamed extra or a moved class would fail only at runtime.

I'll import UserProfileActivity and call its createIntent(context, userId, conversationMeta). That way the activity owns its own extra keys, and I can delete the stale comment. I should check that createIntent really reads every field the old code passed from ConversationMeta, including the created time, so nothing the profile header relies on gets dropped.

The profile header needs two small pieces of logic, and UserHelper is where other user-facing helpers already live. The first is getUserLocation(User, boolean withState). It reads the user's GeoLocation and joins city, then optionally state, then country with ", ". Any part that StringUtils.isNotBlank rejects is skipped. It returns "" when the user or the location is null. I'm using a builder loop rather than one fixed format string because a missing city or country would otherwise leave dangling commas. With withState false the state is passed as null and simply skipped. The second is setUserAuthIcon, which shows ic_user_authenticated through ViewUtils.show only when the user's UserAuthInfo is non-null and its status is AuthStatus.AUTHENTICATED. It hides the view in every other case, including a null user. That matters because header views can be rebound, and a previously shown mark must not stay visible. I need to confirm that AuthStatus, ViewUtils and StringUtils resolve in this file's imports, and that the drawable exists.

Tests should pin down several cases. getUserLocation should return "" for a null user and for a null location. With state off it should give "City, Country". With state on it should give "City, State, Country". A blank middle or leading part should produce no extra separators, and a location that is entirely blank should give "". For the auth icon, an authenticated user should show the icon, while an unauthenticated user, a null UserAuthInfo or a null user should all hide it. For openUserProfile, the intent it starts should target UserProfileActivity and carry the user id and conversation meta as createIntent writes them.